The Realm change callback in the catch-up page is hard to read and maintain. It implements an interface and calls methods whose names carry no meaning, and it refers to the channel list through an unclear binding field. It should use the readable Realm API names, consistent with the other Realm callbacks in the app, and behaviour must stay the same.

CatchupLoadCallback implements j0_2 and overrides a(Object). It casts the result to u0 and later calls e() on it. That call is the one that detaches every change listener from the results once they have been handled. Kinds 0 and 1 call initChannelSelection on CatchUpFragment. Any other kind hands the results to channelAdapter.setData(-1, ...) and selects position 0 in the fragment's channel list. I am moving the other Realm callbacks (RealmSuccessCallback, SeriesChangeListener, RealmChangeHandler) to RealmChangeListener.onChange, RealmResults and removeAllChangeListeners. This class should match them so the pattern reads the same everywhere.

It is a rename only. The switch, the order of calls and the point at which listeners are removed all stay as they are. The fragment's binding field for the list is now channelView, not channelList, so I refer to it by that name. Whether that field name is right needs a check in the layout binding, which probably changes along with this. The binding class and CatchUpFragment must compile against the new names. A test should confirm three things: kinds 0 and 1 reselect the channel, other kinds load the data and select position 0, and every path removes all change listeners.